Every Robolectric UI test class (GuideTest and its siblings) builds its compose rule directly with createEmptyComposeRule. Any shared setup or adjustment for these tests has to be repeated in each class. The rule should come from one shared place, so that changing it once changes it for all of them.

Today GuideTest, like HomeScreenTest, PromosTest, SettingsTest, LibraryTabsTest, LiveTvTest, HomeTabTest, FavouritesTest, SearchTest, SessionFlowTest, PlaybackTest and probably others, declares `@get:Rule val rule = createEmptyComposeRule()`. It then hands that rule to Shell or uses it directly. Because each class calls the Compose factory itself, there is no single point where rule configuration can live. I plan to add a small factory, composeRule, in the com.milenix.player.data test helpers next to stubs, offMain and closedPort, and point every test at it. A base test class would also work, but these classes already share helpers through top-level functions, and inheritance would tangle with extra rules like PlaybackDevice in LiveTvTest.

Inside GuideTest only the import and the rule initializer change. The Shell(rule) wiring and the rest of the file stay as they are. The factory's return type probably needs to stay compatible with what Shell expects, so that still needs a check. Every caller has to move together so that none keeps the old direct call. The existing suite passing unchanged is the main test.